The browser's UI state copy helper only accepts an ArrayList for the available sources, even though the state itself holds them as a plain List. Source lists that come back as a List, such as the user's saved sources from browser preferences, cannot be passed without a cast or a copy. Any List of sources should be accepted, so that updating the browser state with the saved sources just works and the helper matches the field it fills.

Right now BrowserUiState.copy$default declares availableSources as ArrayList. Yet it writes the value into a local List newAvailableSources, and when bit 256 of the mask is set it takes state.availableSources, which is a List. So the stricter parameter type buys nothing inside the method. A comment there even admits the mismatch. The saved-sources list from the preferences store is typed as List<SourceConfig>, and so is whatever a caller builds with listOf. Those cannot be handed over as they are. I could make every caller wrap its list in a new ArrayList, but that adds a needless copy at each call site and keeps the helper's signature out of line with the field. Widening the parameter to List is simpler and lines up with the state's own type. Once that is done, the comment about the mismatch has no purpose and goes away.

The mask logic stays as it is: bit 256 still means "keep the current sources", and the other bits are untouched. I still need to check the non-default copy method and the constructor, and make sure they also take List for availableSources. If either still demands ArrayList, the widened value will not pass through. Callers that already pass an ArrayList keep working. A test should copy a state with a read-only list of sources and confirm the new state holds exactly that list. It should also confirm that setting bit 256 keeps the original state's list.